When an app-open or rewarded interstitial ad fails to show, it stays cached. Every later show attempt retries the same dead ad and never gets a fresh one. A failed show should discard the ad so a new one is loaded, the same as after a normal dismissal.

The show-failure callback in AppOpenStarter (its `c(error)` override) falls through to `showInterstitial` but leaves `appOpenAd` set. The rewarded interstitial's failure override calls `showAppOpenAd` and `callback(true)` but keeps `rewardedInterstitialAd` assigned. Because the cached ad is still non-null, later shows reuse it and fail again. I plan to clear the field in both handlers. For the rewarded interstitial, I will also call `loadRewardedInterstitial`, as the comment says dismissal does. For app-open I only null it, because the next show presumably loads a new ad when the field is empty. I still need to confirm that in `showAppOpenAd`.

The test should load both ads, put each into a failing state, and then show. For app-open it shows twice and checks that `appOpenAd` is non-null and not the dead instance. For the interstitial it checks that the callback receives true, that the ad is replaced, and that `isRewardedInterstitialLoaded()` is true.